The splash message in SplashThread is meant to show in a larger version of the label's usual font. Today it can come out in an unrelated or fallback typeface. The message should keep the label's own font family and style, with only the size raised, so it looks consistent with the rest of the interface.

Right now the larger font is built from messageLabel.getName(). That is the component's name, not the font family. For a JLabel it is probably null or some arbitrary string, so new Font falls back to a default logical font. The size comes from messageLabel.getFont().getSize() plus fontSizeIncrease, which is correct. The family is the only thing that goes wrong. The fix is to take the family from messageLabel.getFont().getName() so the family is kept while the size changes.

I could also use deriveFont with the larger size. That would keep the current style instead of forcing Font.PLAIN. But the existing code deliberately sets PLAIN, so I only correct the name and keep the rest. The nearby comment says "7 points larger"; whether that matches fontSizeIncrease still needs a look. This is a visual detail inside a splash dialog. A test would have to check that the label's font family equals the default label font family, and that is probably not worth automating.